MapLayer's field and method names say nothing about what the class holds. coordX, coordY, width and height read like an area's bounds. They are actually the cells of the two flowers being linked. applyFirstPass, applySecondPass and applyThirdPass and the vectors layerA, layerB and layerC hide that each pass is one coloured path search. The doc comment repeats the "area bounds" mistake. I want names and documentation that state the source and target cells and the red, green and blue paths, so the board code and tests can be read without guessing.

The constructor saves four ints as coordX, coordY, width and height. Each apply*Pass method builds a fresh empty LayoutNode grid and hands those ints to PathFinder. PathFinder treats them as srcX, srcY, targetX and targetY, so "width" and "height" are really a target cell. The doc comment calls them area bounds, and that is simply wrong. The three passes are three colour-specific searches. PathFinder's own comments say the second search makes layer 3 passable and layer 2 blocking, and the third makes layer 4 passable. Calling them A/B/C and first/second/third hides that distinction.

I'm keeping this a pure rename, with no change in behaviour. The fields become sourceX, sourceY, targetX and targetY, and the vectors become redPath, greenPath and bluePath. The methods become findRedPath, findGreenPath and findBluePath. I'll rename PathFinder's findPathA/B/C and addFrontierA/B/C to the matching colours so the two classes line up. I thought about keeping the pass methods and only renaming fields, but then "pass" and "layer" would still suggest ordering or stacking that isn't there. Each method gets its own fresh grid, so order doesn't matter.

These are package-visible fields and public methods, so every caller has to follow. GameBoard's loop calls all three finders and reads and clears each vector. RulesTest reaches in by string name, so the compiler won't catch a stale "applyFirstPass" or "layerA". Those strings must be updated by hand, and anything else using reflection probably needs a look too. The test should still pin down the same thing with the new names: with blocks at (0,1), (0,3) and (1,3) marked layer 2, a link from (0,0) to (0,4) makes findRedPath fill redPath with three cells, all on layer 2.